The networking code calls its HTTP client through opaque names like `k.y.a.a.a.c()`, `.d(...)` and `.f().b(...)`. Nobody can tell what a request does without tracing each call back to the library. The area-fetching request, and the other requests built the same way, should read in the client library's own readable API. Behaviour must stay the same.

`fetchAllAreas` takes a builder from `k.y.a.a.a.c()` and sets the region endpoint through `d(...)`. It casts the builder to `k.y.a.a.b.a`, attaches `HeaderUtils.buildHeaders()` via `b(...)`, then builds and executes with `f().b(...)` and a `k.y.a.a.c.c` callback. From how they are used, these match the zhy okhttputils API: `get()`, `url`, `headers`, `build`, `execute`, a `StringCallback`, and `GetBuilder` for the cast. The fix is to call those readable names directly. I could have added local wrappers or kept short aliases, but that would only add another layer to decode.

I am keeping the existing cast and the comment that it throws `ClassCastException` unless `get()` returns that subtype. That is how the code behaves today, and restructuring it is a separate job. The same mapping has to be applied across the other call sites, including the illness tree loader, `AdRequest`, `OkHttpRequester` (where `e()` maps to `getInstance()` and `a` maps to `cancelTag`) and the remote config fetcher. A build check should pin down that each request still hits the same URL with the same headers and callbacks.